The class description for a translation provider explains which config entry a slot reads but says nothing about what happens when that entry is empty. That fact is only a terse note on translate. The class-level description should state that an empty slot is skipped in the fallback chain.

Today translate reads the endpoint from the config key "providers." plus the slot name, defaulting to an empty string, and branches when it is empty. The only documentation of that case is the note "Null when the slot is empty" above translate. That note describes the return value, not what it means for the chain, so someone reading the class header would not learn that a blank entry takes a slot out of the fallback order. I want to extend the class comment to say the slot is skipped when empty and drop the method note, since the header now covers it.

This is a comment-only edit. translate's logic stays as it is, including the empty-endpoint branch. I should still check the caller that walks the chain and make sure it really moves on to the next provider when translate returns for an empty slot, probably with null. Otherwise the new wording would be wrong. No test is needed for the wording itself.